Report export for a check task sometimes hangs or reports failure even though the device's check report arrived. This happens when the reply comes back very quickly. Every reply that arrives should be picked up reliably, whatever its timing, and counted as a success.

Right now the caller sends getCheckReportDetails first and only then calls setWait(true). The reply comes back through the notification listener, which calls setWait(false) near its end. If the reply comes back before the caller reaches setWait(true), the caller's late setWait(true) overwrites the cleared flag. The wait loop, which re-checks isWait at least every 50 ms, then keeps seeing true with no reply left to clear it. A second race is in the callback's tail. It clears the wait flag before calling setRecOK(true). A waiter that wakes in that gap sees isWait false but recOK still false, so a good reply reads as a failure.

The fix is ordering only, with no new locking. I raise the wait flag before issuing the request. In the callback, I set recOK before clearing the wait flag, so any waiter that sees the flag drop also sees the result. The 50 ms polling stays as the fallback for the notifyAll-before-flag gap. The other report listeners share this pattern, so they need the same reordering. A test should use a stub that fires the callback inside getCheckReportDetails itself. It should then check that the caller returns promptly with recOK true.